In SaverManager, three of the methods that read a saved file open a FileInputStream and never close it, on success or on failure. Each read leaks a file handle. Every stream these readers open should be released once the read is done, whatever the outcome.

Each of these three readers opens a FileInputStream in an outer try that catches only FileNotFoundException. Inside it, an inner try reads the data and catches IOException, and the method returns null if nothing is returned from inside. The stream is never closed. On a normal return or after an IOException, the descriptor stays open until garbage collection, and repeated loads of saved data keep piling these up.

I'll add a finally to each inner try that calls fileInputStream.close(). That covers the early return inside the try as well as the caught exception. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. Try-with-resources would be tidier, but a finally keeps the present shape and the null fallback untouched. A test should check that every reader still returns its data, and still returns null for a missing file.